The passkey login view no longer compiles against the current modules. Its color, string-resource and view-extension imports point at packages that have moved, and the presenter's locale action has been renamed. The view should build again and keep its behaviour, including the change-locale button.

LoginByPasskeyView imports ColorCompat from color, ColorIds, StringIds from res, and getString and visible from the bare extensions package. Those references probably no longer resolve. Its locale button calls presenter?.changeLocale(), which the presenter probably now names changeLocaleClicked(), matching the loginByPasskeyClicked() naming for the other button. I could rewrite every use site to the new type names. Import aliases are smaller, though: MaterialColors as ColorCompat, ResourceIds.Attr as ColorIds, and PassengerStringResources as StringIds let the body stay as it is.

The ColorCompat alias only works if the calls the body makes exist on MaterialColors with compatible signatures. That still needs checking, and the same goes for the members used through ColorIds and StringIds. The extension getString now returns a non-null String, so any ?. or ?: applied to its result here becomes redundant. Its fallback covers only a null context or resources. An unknown id still throws. A test should check that tapping loginByPasskeyChangeLocaleBTN invokes changeLocaleClicked on the presenter.